Several UI test classes each repeat the same four steps to reach the project list: launch the app, wait for the sign-in screen, sign in, and wait for the tester's projects to show. ProjectDetailTest keeps its own private helper for this, and UpdateCheckTest, DownloadAndInstallTest, AccountDialogTest and SelfUpdateTest have near-identical copies, some waiting on different conditions and some with different wait labels. The sign-in-to-list step should be shared by all these tests and behave the same way in each, so a change to the sign-in flow only needs fixing in one place.

In ProjectDetailTest, a private signInToList launches, waits for signInFragment to be the destination, calls app.signIn() and waits until "Sunflower" is visible, labelling that wait "the list". openSunflower, aSecond401SignsOutToSignIn, the downloaded-release test, the installed/downgrade test and the project-link test all call it. The other test classes inline the same sequence. Their list-wait labels are "the list", "the project list" or "the list screen". SelfUpdateTest's resumeSignedIn differs: it waits for appListFragment to be the destination instead of "Sunflower" being visible.

Each class could keep its own private helper, but the sequence only uses AppDriver operations (launch, waitUntil, destination, signIn, visibleTexts), so it belongs on AppDriver next to signIn. I'll add signInToList there and have every test call app.signInToList(). It waits on "Sunflower" text, labelled "the project list". It is stricter than SelfUpdateTest's destination check: that test now also needs the project data to load. That is probably fine because all the others rely on Sunflower appearing. Still, I need to check that SelfUpdateTest's stub server returns the usual project list.

ProjectDetailTest keeps tapSunflower and openSunflower. Only the sign-in part moves, and tests that set up a 401 or an APK between sign-in and tapping keep that ordering. UpdateCheckTest still resets the toast shadow and relaunches after signing in. No new test is needed. Running the whole existing suite, unchanged in behaviour, is how to check that the shared helper reaches the list for every caller.